When a dialog such as the permission request covers the call screen, the call screen ignores everything that happens meanwhile. If the call fails in that window, the user never sees the failure and the screen never closes. A failing call should show "云对讲初始化失败，请重试" and close the screen, even while covered.

Today handleMessage drops every message while active is false, and onPause sets active to false. A permission dialog only pauses the activity. So while it is up, the call service's reply is discarded, along with any timeout or failure message. The screen is left stuck on a call that has already failed. onStop already ends the call and finishes the activity, so dropping messages only needs to start there. I move the active = false from onPause to onStop, and I update the comment in handleMessage to match: messages are dropped once stopped but still handled while only paused. I prefer this over queueing messages until onResume. Queueing would delay the failure until the dialog closes and would add state for a case that onStop already handles.

The test should build TalkDemoActivity with the chat room extras and pause it to stand in for the dialog. It then releases the call token answer. With no media engine available, the call fails, and the test waits until the activity is finishing. After resuming, it checks that the toast "云对讲初始化失败，请重试" was shown. The latch is counted down and the token server stopped in finally, so a failure cannot leave either one hanging.